The rate-support view model refers to the support rating texts through an import alias, `Style2`. The name says nothing about what it holds, so the rating-to-text mapping and the thank-you toast are hard to read. The texts should be referred to by their real name, with no change to what users see.

Today `RateSupportViewModel` imports `app.pagerefresh.SupportRatingTexts` under the alias `Style2`. It uses that alias in the `when (rating)` block, where 5 maps to `MaxRating`, 3 to `AverageRating`, 4 to `RatingFour` and everything else to `MinRating`. It uses it again for the `ThankForRating` toast after the rating is stored. Nothing is broken, but `Style2` hides what the object is, and a reader has to go back to the imports to understand the mapping.

I could rename the alias to something more descriptive. But an alias that only repeats the real name adds nothing, so I will drop the aliased import and write `SupportRatingTexts` at every use. The one thing to check is that the bare name still resolves to the same `app.pagerefresh` object once the aliased import is gone. Probably it resolves through the file's package or another import, but that needs a look, because a different `SupportRatingTexts` in scope would quietly change the strings.

A test should fix the mapping exactly: 5, 4 and 3 each give their own text, while 1, 2 and out-of-range values all give `MinRating`. It should also confirm that the toast uses `ThankForRating`.